The Wi‑Fi device parameters, including the TLS minimum-version support check, don't line up with the Wi‑Fi parameter base class they extend. They override `deviceData` as a property and call `getWifiManager()` or `wifiManager()`, which the base class doesn't expose in that form. Bring them in line so the module compiles and TLS support is reported as before.

`TlsVersionSupportParameter` extends `WifiDeviceParameter`, but nothing in the file imports that name. It overrides `deviceData` as a property with a getter and obtains the manager through `getWifiManager()`. The Wi‑Fi base class lives in `atd.wifi` as `WifiParameter`. There, device data is overridden as the function `getDeviceData()` and the manager is read as the `wifiManager` property. So the override and the accessor call probably don't resolve against it.

I'll import `atd.wifi.WifiParameter` under the alias `WifiDeviceParameter`. That keeps the class header untouched and matches what I'm doing in the sibling parameters, such as `WpaPersonalSupportParameter`, `DualBandParameter` and `D2dSupportParameter`. I'll turn the getter into an `override fun getDeviceData()` and read `wifiManager` directly. I'll also update the comment that names the old accessor.

The counter arithmetic stays as it is. So does the outcome: `BooleanValue(isTlsMinimumVersionSupported)` when a manager exists, and `NULL_OR_BLANK` when it is null, which marks a missing value rather than an unsupported platform. A test should cover both of those cases.